On the dashboard, each file should show the icon of its own category, but files in categories 3 to 6 currently show the wrong one: others, lab test, immunization and insurance files each show another category's icon. The category ids used when a file is picked are 3 others, 4 lab test, 5 immunization and 6 insurance, and the icons should agree with them. Two other problems need fixing. The dashboard writes whole server replies to the log, including family allergies, report titles and email addresses. And a reply that arrives after the user has left the dashboard should be ignored, not processed.

Today the dashboard list adapter uses the report's version field as its category id when it chooses an icon. Versions 1 and 2 map to prescription and scan, which is correct. Then 3 maps to lab test, 4 to immunization, 5 to insurance and 6 to others. The comment above that block repeats the same order and claims it matches the CAT_ID values in onClick. It does not: the ids used there are 3 others, 4 lab test, 5 immunization, 6 insurance. So the mismatch comes from a shifted mapping that drifted away from the source it says it follows, and every file in categories 3 to 6 shows a neighbour's icon.

The fix is to make the chain of version checks follow the onClick order: 3 others, 4 lab test, 5 immunization, 6 insurance. I also correct the comment so it stops stating the wrong order. I considered keeping a lookup table, but the existing if/else chain is small, and keeping its shape keeps the change easy to review. Any value outside 1 to 6 still leaves the icon unset, as before.

Both parseFamilyResponse and parseDashboardResponse call Log.v with the raw result string. That puts whatever the server returns into logcat: family members' known allergies, report names, the user's email. I keep the log calls but replace the payload with a short fixed message ("family list received", "dashboard received"). That still shows which reply came back without recording its contents.

These parsers run when the network reply arrives, and that may be after the fragment has been detached. They call getActivity() for Glide and views, so a late reply can act on a fragment that is gone. Putting an early return at the top of each parser when getActivity() is null drops those replies cleanly. Checking at the parser entry covers both the family and dashboard paths with one guard each. I'll need to look at whether the other callbacks further down the fragment need the same treatment.

Tests should pin down both behaviours. For icons, I record files in categories 3, 4, 5 and 6, open the dashboard, and check the model Glide was given for each row's document view. Glide keeps its request in the view's tag, so I can reach it by reflection. For logging, I add a family member with an allergy and a report, clear ShadowLog, load the dashboard, wait for GetFamilyById, and assert that no log message contains the allergy, the title or the email. For late replies, I build a HomeActivity inside a block synchronized on the test server so the server cannot answer yet. I pause, stop and destroy the activity inside that block, then wait until the second GetDashBoard and GetFamilyById requests complete and the progress indicator is gone. The dropped replies must not crash anything.